In several resolvers the local variables fed to the report builder have misleading names. The rule weight is held in `ruleId`, and the highlight length is held in `characterOffset`. A reader can mistake these for an identifier and an offset. The names should match the builder fields they fill, so the report-building code is easy to read and trust.

In `resolve(Modifier node)`, `rule.getWeight()` is stored in a local called `ruleId` and then passed to `withWeight`. A constant zero is stored in `characterOffset` and passed to `withHighlightLength`. The variable right beside it, `startPosition`, is the value that actually goes to `withOffset`, so the name `characterOffset` invites a swap between highlight length and offset. I'm renaming the two locals to `weight` and `highlightLength` so each one reads the same as the builder method it feeds. I'm leaving the existing comment alone, because it describes the value, not the name.

The same naming problem shows up in sibling resolvers under other names: `changeId`/`reportId`, `nodeId`, and `pixelLength`/`pixelStart`/`pixelRange`. I'm applying the same renames there and correcting comments that say "offset" when they mean highlight length. Behaviour does not change; the builder receives identical values. Existing tests on the reported markers should pass unchanged. A useful test to pin down is that highlight length stays 0 and weight equals the rule's weight.